The test helpers have two copies of the same wait loop. One is in SignedInUser.pumpUntil and the other is in Screen's wait for loading dialogs to close, each with its own 180-second deadline. The copies can drift apart. We want one shared wait, usable by callers that want the result returned instead of an assertion failure.

Right now pumpUntil sets a deadline 180 seconds of wall time out. It then loops: idle the main looper for 10 ms, sleep 10 ms, and stop once done holds. At the end it asserts "timed out". Screen.waitForWindowsAboveToClose repeats the same loop with fully qualified names and its own InterruptedException handling. It must not assert, because a modal that stays is reported by the check that runs after it. That difference is probably why it was copied instead of calling pumpUntil.

I'll split off a package-private pumped(done) that runs the loop and returns done.getAsBoolean() at the end. pumpUntil then just asserts on its result. Screen calls pumped with "no modal window above" as the condition and ignores the result. It keeps wrapping InterruptedException in AssertionError. The comment there should say that a dialog that stays fails the later check. A boolean result fits better than catching the assertion. Existing pumpUntil tests should still time out with "timed out" and pass as before.